The second member details list misbehaves in several ways. When a row is reused for an item that has no value, it still shows the label and value of the row it last displayed. An address row with no value crashes the screen instead of simply hiding the map icon. Addresses containing '#', '&', '?' or spaces are cut short or garbled when opened in maps. A Facebook, Twitter, LinkedIn or Website value typed without "http://" fails to open at all. Each row should show only its own data, and links should open the whole value.

Right now the bind method in MemberItemListAdapter2 sets the label and text only inside the branch that handles an item with a usable value. There is no else branch, so a recycled view keeps whatever label and text it last showed. Right after that, the check for the map icon calls current.getText().equals("-") for Home Address and Office Address rows without checking for null, so an address item with a null value throws. The same missing null check appears in the row click handler's address branch.

The fixes are small and local. I add an else branch that clears both holder.label and holder.text, so an empty item shows nothing rather than stale content. I guard the icon condition with current.getText() != null, wrapping the whole existing OR expression so the precedence stays as it is. A null address then hides the icon. Because the icon is hidden, its own click listener, which still calls getText().equals directly, probably cannot be reached with a null value. The row click's address branch gets the same null guard.

For maps, the code currently appends the raw text to the query string. Uri.parse does not escape that text, so a '#' starts a fragment, '&' starts a new parameter, and newlines and spaces stay raw. Wrapping the text in Uri.encode in both the icon handler and the row handler keeps the full address inside q. For the social and website rows, Uri.parse on a bare "example.com/mehta" gives a Uri with no scheme, and startActivity then throws ActivityNotFoundException. I could validate the value or catch the exception and show a toast. Checking getScheme() == null and prefixing "http://" is simpler and actually opens the link, while values that already have a scheme pass through unchanged. I update the comment to say this.

The first MemberItemListAdapter needs the same clearing, null guards and encoding, so the two adapters stay consistent. Tests should check several things. A holder bound first to a valued row and then to a "null" row should show empty label and text. Binding an address item with a null value should leave the icon GONE without crashing. An address like "Flat #4, A&B Tower" should come back whole from getQueryParameter("q"). A website without a scheme should open as http://.